In the note network class, the classroom-note and question-note URL constants are built by prefixing NOTE_BASE_URL. This looks as if the base URL is baked in, but it is still empty when the class loads, so the constants only hold paths. The comment has to explain this. The constants should plainly hold paths only, so readers are not misled about where the host is added.

Today EDIT_NOTE_BASE_URL, EDIT_NOTE_BASE_URL_V2 and QUES_NOTE_BASE_URL are written as NOTE_BASE_URL plus a path. The doc comment says these are static finals built at class load, while NOTE_BASE_URL is still "". So each one really becomes a relative path like "/api/v1/classRoomNotes", and each request puts NOTE_BASE_URL in front later. The code works, but the concatenation is misleading. A reader, or a later edit that gives NOTE_BASE_URL an initial value, could easily end up with the base applied twice. I'll drop the prefix and use the literal paths. That leaves the derived constants, like CREATE_NEW_NOTE_URL and SEND_QUES_NOTE_URL, with exactly the strings they already resolve to. I'll shorten the comment to say the constants hold paths only.

I won't make these non-static or compute them per request. The request code already prepends the base, so that would change behaviour for no gain. The same pattern shows up in QuesStuNetWork with QUES_STU_BASE_URL, and I'll give it the same treatment. There's no runtime change, so a test would at most check that the request URL is the base followed by the path exactly once, for example for createNoteNew and the v2 sync endpoint.